Several exception throws in StdlibKt build their messages with redundant conversions: a toString() called on a value that is already a String, and a needless new String wrapper. Please tidy these so the messages read plainly and behave exactly as before.

Three throw sites carry leftover noise. In the radix check, the message comes from append.toString().toString(), and the second call only returns the same String again. In the two invokeSuspend bodies, the "This coroutine had already completed" IllegalStateException is built once as new String(literal).toString() and once as literal.toString(). Each of these yields the same text as the bare value. The new String wrapper also allocates a copy for no reason.

The fix is to pass the value straight to the constructor. That is append.toString() for the IllegalArgumentException and the string literal for both IllegalStateException throws. Nothing about control flow changes: the label checks, the setting of label to 2, and the ResultKt.throwOnFailure calls stay as they are. The exception types and message texts stay identical, including the " was not in valid range " text followed by the range. I'm not changing any callers. If a test exists, it should assert the exception type and the exact message for an out-of-range radix and for resuming a coroutine whose label is past 1.